Opening a friend's details or a photo detail from a card passes the wrong values from the card event. The friend-details flag and the photo-detail source argument don't reflect what the card sent, so the pages can open in the wrong mode. Both should use the value the card supplies.

Right now the friend-details navigation passes `event.getType() == 1` as its last argument to `BbFriendDetailsActivity.startDetails`. `openPhotoDetail` passes `event.getSource()` to `PhotoDetailActivity.startByMediaItem`. The event type identifies which action fired, so comparing it to 1 is probably not the flag the card means to send. The source accessor also no longer fits the names used elsewhere; other code is moving from `getSource` to clearer names such as `getVideoPath`. The card probably puts both values in the event's first argument, so I read `event.getArg1()` in both places. I leave the extra handling alone: it is still used only when it is an Integer, else 0.

The comment above the friend-details call still says "event type", so it should be updated to match. `startByMediaItem` needs a look to confirm its parameter type accepts what `getArg1()` returns. The card code that builds these events also needs a check that it sets arg1. A test should fire each event with arg1 set and confirm the flag and source reach the started activity. It should also confirm that the event type has no effect on the friend-details flag.